On the income detail screen, the field that holds the list adapter is named financialDetailAdapter, but it holds a FinancialIncomeAdapter. A comment has to warn readers about the mismatch. The name suggests the screen shows the general financial detail list, which confuses anyone reading this activity or writing tests against it. I want the field's name to match what it holds, with no explanatory comment needed. The screen's behaviour must stay exactly the same, and the existing test that checks the adapter's count after load and refresh must keep passing.

In this activity the adapter field is declared as FinancialIncomeAdapter but named financialDetailAdapter. A Javadoc comment exists only to say "despite its name" it holds the income adapter. The name probably carries over from a sibling detail screen. The field is used in several places. initViews creates it and sets it on dataLv. The response handler calls updateData with the page list, replacing on page 1 and appending on later pages, and it checks isEmpty before calling smoothScrollTo on rootSv. checkAndDisplayErrorPage uses isEmpty to toggle dataLv and the no-data view.

The fix is a straight rename to financialIncomeAdapter, and the now-redundant comment goes with it. Keeping the old name with a better comment is weaker, because every call site would still read wrong. Wrapping access in a getter would add surface for no benefit. The field stays package-private with no modifier, because FinancialDetailActivityTest reads it directly from the same package. Making it private would break that test.

The rename has to reach every reference. That means the three call-site areas in this file, plus the test, which reads income.financialDetailAdapter in a waitFor on getCount() == 3 and again after the pause/stop/restart/resume cycle and pull-to-refresh. I still need to search the project for any other references, such as other tests or reflection by string name, before relying on the compiler alone. No logic changes, so paging, scroll-to-top and empty-state behaviour should all stay as they are. The existing test should confirm this by asserting the count of 3 after load and again after refresh under the new field name.